Calls that are declared to return a Retrofit Response, such as channel uninstall and delete and the site delete, do not fail on a non-2xx status. Callers can silently take a 404 as success. These calls should raise HTTP errors as a NimbusError, the same way every other call does.

nimbusCall runs the block. If the result is a Ccapi-style envelope carrying an error code, it throws NimbusError.Ccapi. Otherwise it returns the result. Any throwable, including the HttpException that Retrofit throws for plain-typed methods on a non-2xx reply, goes through the catch, which maps it to NimbusError. A method typed as Response<Unit> never throws on status, so its error status passes straight through as a normal return. The interface comments currently push the job of checking the status onto callers, and probably no caller does it.

The fix belongs in nimbusCall. After the Ccapi check, if the result is a Response<*> and isSuccessful is false, I throw HttpException(result). The existing catch then maps it exactly as it does for the other calls, so the conversion lives in one place and is not repeated at each call site. Successful Responses are still returned unchanged. The comments on ChannelsService and SitesService need updating. A test should delete a missing channel and assert a NimbusError.CloudHttp with code 404.